The screen-width helper used to size our dialogs is misspelled as getWithMetrics. The constructors of every BaseDialog subclass name their dismissal flag canAble, which says nothing about what it controls. Both names are confusing to read and search for. Rename them across the dialogs so the names say what they mean. Dialog widths and cancel behaviour must stay exactly as they are.

DialogWatchReward sets its window width to 86% of activity.getWithMetrics(), truncated with toInt(). The comment notes that 1080 gives 928. The constructor takes canAble: Boolean and passes it straight to BaseDialog. That flag is plainly the dialog's cancelable setting, so I rename the parameter to cancelable. The helper's intended name is obviously getWidthMetrics, so I rename the extension import and the call as well. I also update the comment so it doesn't refer to the old name.

This is a pure rename, so the width factor stays 0.86 and truncation stays toInt(). The helper is declared in the ext package. The declaration has to be renamed there too, and some dialogs call it as getWithMetrics(activity) rather than as an extension, so that form needs to keep compiling. I'm not adding a deprecated alias. It would keep the typo alive, and a clean compile is what tells me every caller was updated. The other dialogs get the same treatment: PairingAlertDialog, PairingCodeDialog, DialogConnectFireTV, DisconnectTVDialog, DialogKeyboard, DialogPinCode and DialogSubSuccess. Probably a few more still need a search. The canAble parameter names are constructor-local, but named-argument call sites would break, so I'll grep for canAble =. For testing, a width check such as 1080 giving 928 here and 918 at 85% pins that the behaviour is unchanged.